The dynamic-white colour picker view is hard to read and maintain. Its paint fields have names that no longer match what they draw: the paint called the hue tracker actually outlines the white slider's tracker. A separate "second" hue tracker paint draws the real hue marker, and a white tracker paint is declared but never set up. There are also leftover unused locals, boxing and redundant casts that clutter the code. I want the names to reflect each paint's actual role and the dead code gone, with nothing changing on screen or in the public API.

Right now the view keeps three tracker-related paints with misleading roles. mHueTrackerPaint2 is the one onDraw uses for the hue marker, the two concentric circles, black then light grey, at hueToPoint2(mHue). mHueTrackerPaint is only used in the white slider drawing, for the rounded rectangle around the white tracker, and setSliderTrackerColor writes into it. Meanwhile mWhiteTrackerPaint is declared next to mWhiteRect but never initialised or drawn with, as far as the lines I'm touching go. Anyone reading setSliderTrackerColor would assume it recolours the hue marker, and it doesn't.

The fix is to line the names up with reality rather than move behaviour around. The white rectangle tracker gets mWhiteTrackerPaint, created in the constructor with the same stroke style, 2f * mDensity width and anti-aliasing that mHueTrackerPaint had. setSliderTrackerColor then targets it. The hue marker takes over the plain mHueTrackerPaint name with the same setup mHueTrackerPaint2 had, and the "2" field goes away. I considered leaving a single shared paint for both trackers, but onDraw rewrites the colour to black and grey on every frame. Sharing would keep the slider tracker colour fragile. Two clearly named paints are simpler. I should still search the rest of the class for any other reads or writes of mHueTrackerPaint so nothing else silently changes meaning.

Alongside that I'm tidying names that say nothing useful. mTrackColor and mBordColor are Paints, not colours, so they become mTrackPaint and mTrackBorderPaint. hueToPoint2 becomes hueToPoint, assuming no existing hueToPoint collides. I'll check that before renaming. The local dlHipotezy is really the angle in radians, so it becomes angle. startPoint2 and endPoint2 in drawArcBorder lose their suffix.

The rest is dead weight. mPositions in the white slider drawing is never used. The alpha local in setColor is computed and dropped. Float tekst = Float.valueOf(hue) exists only to call toString, and Float.toString(hue) produces the same text. So the side effect of writing the hue into the slider text stays identical. Several casts are redundant: the (float) wrappers in calculateRequiredOffset, (float) hue, (float) 0.50 which can just be 0.50f, and the (int) (radius - 1) casts passed to calculatePointOnArc. Removing casts is where I have to be careful. I need to confirm radius - 1 already has the type the parameter expects, so the compiler would flag any narrowing anyway. Each Math.max must still resolve to a float result, so the offset keeps its fractional part and the returned margin is still offset * 1.5f.

Edge cases are mostly about not shifting behaviour. The hue marker radii stay HUE_STROKE_WIDTH / 2.5f minus 0.5f and HUE_STROKE_WIDTH / 2.5f, and the upper-half clamp in the angle mapping stays the same. The border path's end caps keep their (HUE_STROKE_WIDTH + 2) / 2 radius. A caller that never invokes setSliderTrackerColor now draws the white tracker with a paint whose colour is never set. Before, it was mHueTrackerPaint, also never explicitly coloured unless something else in the class does it. I should check whether the constructor or init assigns a default colour to it that needs to move over.

For verification, a test should pin down that setSliderTrackerColor changes the colour of the paint used for the white slider rectangle. It should also pin down that the hue marker still renders black and grey circles at the same point for a given hue. And the text set on each hue draw should equal Float.toString(hue). A render comparison of the view before and after, at a couple of densities, would catch any accidental shift from the cast cleanup in calculateRequiredOffset or drawArcBorder.